The SDK's service lifecycle misbehaves in several ways. Calling init again leaves the earlier service binding in place. Calling destory before init, or calling it twice, crashes. After destory, or after a re-init, an old connection's disconnect callback can still rebind the service. Separately, the user-info check tests the cached user id instead of the id parsed from the JSON. Updating user info also proceeds when the SDK is not enabled. All of these should be handled cleanly, without crashes or stray bindings.

Right now destory calls mContext.unbindService(mConnection) without any check. Its own comment says it is only valid after init, so a call before init, or a second call, fails. init overwrites mContext and, probably when it binds, mConnection, without unbinding whatever it bound before. That leaks the old binding. The onServiceDisconnected handler unbinds and rebinds with a fresh connection every time it fires. So an old connection that init or destory already dropped can bring the service back. I'll have init unbind any existing connection before it replaces mContext, since that is the context the old binding was made on. destory will unbind only when both mContext and mConnection are non-null, then clear mConnection and mService. That also makes a second call a no-op. In the disconnect handler, I'll return early when the callback's connection is not the current mConnection. Comparing identity avoids adding a separate "destroyed" flag.

Two smaller bugs sit in the user-info code. One method parses userId from mUserInfo but then checks mUserId for emptiness, so it should test userId. In the update path, when the id matches, it writes mUserInfo and calls mService.updateUserInfo even if the SDK isn't enabled. I'll check isEnable first, log the same init-failure message used elsewhere, and return false. Tests should cover destory before init and twice, re-init unbinding the old connection exactly once, a stale disconnect not rebinding, and the update refusal when disabled.